When an order's payment is shared between two people, the checkout flow test covers only the first payer, who pays their share online. Nothing checks that the other payer can act on their part. That user's notification should open the order details screen and show a button to pay the remaining share. The test should confirm this, so a shared order cannot leave the second payer without a way to pay.

The shared-payment test in CheckoutFlowTest currently stops once the payment page asks the current user for their share only ("10.500" as payAmountPerUser). It says nothing about the other payer. Probably that payer receives a notification, and tapping it should land on OrderDetailsFragment with btnPayRemaining visible. I extend the same test rather than writing a new one, because the shared order already exists at that point and rebuilding it elsewhere would repeat the whole checkout. I switch accounts with AppRun.signIn("66654321"), which I take to be the other payer's number; that still needs checking against how the test sets up the share.

Next I open navigation_notification_list on the existing home activity and wait until rvNotificationList has at least one child. I click the first row's rootLayout, then wait for home.current() to be an OrderDetailsFragment. Last, I wait until btnPayRemaining.isShown is true. I wait for this instead of asserting it at once, because the details load asynchronously. The test relies on the shared order's notification being the first row for that user, so that ordering is worth confirming. The file also needs an import of OrderDetailsFragment.